The route tests for posting a feed never check the path from the photo viewer to the photo editor. Opening the image pager through its route with a list of image paths and a current path, then tapping the viewer's edit button, should start the photo editor on the photo being shown. It should not start it on the first photo. The editor should also come up with its top bar titled "编辑图片", a save action on the right, and one filter entry for every filter offered. Without a test, a regression in how the current photo or the editor's screen is passed along could go unnoticed.

The route test class already covers posting a feed: it starts activities through TorvaDor routes and builds them with Robolectric under instrumentation-test looper mode. Nothing checks the image viewer's edit entry. I want a test that starts at the public route for the pager, because the route's query parameters are what other screens really use. The pager takes image_paths as a JSON array and current_path as a separate value, so the test encodes the list with Gson and URI-encodes both parameters.

The test needs real image files, because the viewer and editor will probably decode them. I write two small PNGs into the application cache directory by compressing blank ARGB bitmaps. I pick the second path as current. That pick matters: if the viewer or the edit handoff fell back to index zero, choosing the first image would hide it. The assertion on the editor's imagePath then pins that the photo passed on is the one being shown, not simply the first in the list.

I drive the flow through the viewer itself rather than building PhotoEditActivity directly. I take the next started activity from the application shadow and build ImagePagerActivity with it. I click the view with id tv_edt and read the started intent from the pager's shadow. Checking the component class name confirms the button goes to PhotoEditActivity. Building the editor from that exact intent means the extras the viewer actually sets are what the editor reads.

For the editor's screen, I wrap its top_bar view in TopBar and compare the title text with "编辑图片" and the right text with the app's save string. I look up the save string through resources instead of hard-coding it, so a translation change does not break the test. For the filter strip, the child count of ll_filters should equal the count of a fresh FilterList. That ties the strip to the filter source instead of to a fixed number. It relies on imagePath and ll_filters being reachable from the test, which still needs a look; if they are private, the editor would have to expose them. The R references used for top_bar and the save string resolve through the test's R import, which I should confirm covers those ids.

All the activity work runs inside runOnMainSync. At the end I pause, stop and destroy the editor controller so that any bitmap or filter work is released. The test gets the same 120-second timeout as its neighbours. The imports grow to include Bitmap, Uri, Gson, the file I/O classes, ActivityController, FilterList, ImagePagerActivity, TopBar and PhotoEditActivity.